The lesson screens, the write lesson screen among them, call members whose names say nothing about what they do. Binding roots come from `A()`, the toolbar's view stub from `h()`, window insets are typed as `c0`, and the bottom inset is read with `e()`. Anyone reading or changing keyboard detection, bottom-sheet insets or the loading overlay has to guess what each call returns. The code should use the standard, readable AndroidX and data-binding names for these members, so it can be understood and maintained. Nothing the user sees should change.

Right now `WriteFragment` reaches binding roots with `binding.A()`, `statusBarBinding.A()` and `ret.A()`, and it inflates the toolbar stub with `contentStub.h().inflate()`. Its `KeyboardInsetsListener` takes and returns a type called `c0`, imported from `e.h.o`. It decides whether the keyboard is shown by comparing `insets.e()` against `baseInset`. I can read the logic, but only by remembering what each short name means. That mapping lives in nobody's head reliably, and the class comment already describes behaviour in terms the code itself doesn't name.

What I want is for every call site to use the real public names of the same members. The roots become `getRoot()`, the stub becomes `getViewStub()`, and the insets type becomes `androidx.core.view.WindowInsetsCompat`. The bottom-inset read becomes `getSystemWindowInsetBottom()`. These are the same objects and the same methods, so the keyboard threshold (`> baseInset`), the animate-only-after-the-first-update rule and the `ConstraintSet` sequence all stay exactly as they are. I'd rather rename in place than add small helper wrappers with descriptive names. Wrappers would add a layer that still hides the unclear call underneath, and they'd diverge from what any Android developer expects to read.

The insets type isn't local to this file. `KeyboardInsetsListener` implements `ThreadChecker.InsetsCallback`, so that interface's signature has to move to `WindowInsetsCompat` at the same time, or nothing compiles. The same goes for the adapter in `ThreadChecker` that wraps the platform `WindowInsets` before calling the callback. It should use `WindowInsetsCompat.toWindowInsetsCompat(insets)` and keep calling `toWindowInsets()` on the way out. `BottomSheetInsetsListener` and `LessonFragment.applyBottomSheetInsets` implement or use the same callback shape. In `applyBottomSheetInsets` the API 29 branch reads `insets.d().d`, which I'll express as `getMandatorySystemGestureInsets().bottom`, and its doc comment has to be updated to match. `LessonFragmentStandard`, `LessonFragment` and `ShellFragment` repeat the `A()` and `h()` patterns, and their fragment lookups use `f0`/`e0`, which become `findFragmentByTag` and `findFragmentById`. All of these should change together so the codebase doesn't mix both spellings. Other files probably follow the same patterns, and I still need to search for the remaining uses.

I'm deliberately leaving some names alone for now: `set.c`, `set.l` and `set.a` on `ConstraintSet`, `f.f.c.c.b.b`, `y()`, `M()`, `behavior.h0` and `behavior.V()`. Their meanings are unclear to me from the call sites alone. Renaming them needs a separate check of exactly which method each one is, and guessing wrong would change behaviour. Keeping this pass to names whose targets I can match with confidence keeps it a pure readability change.

There are a few edge cases to keep straight. Below Lollipop, the keyboard path doesn't use insets at all; it uses the global-layout comparison against `getRootView().getHeight()`, and only the root accessor changes there. The `(ViewGroup)` and `(ConstraintLayout)` casts on the root stay, because `getRoot()` returns a plain `View` just as before. Inflating the stub on every model change, as the comment in `onViewCreated` says, is existing behaviour that a rename neither fixes nor worsens, so I won't touch it here.

A test should pin the keyboard decision in `onApplyInsets`. A `WindowInsetsCompat` whose system-window bottom equals `baseInset` should report no keyboard, and one larger should report it shown. The first callback should pass `false` for animation and later changes `true`. For the bottom sheet, the peek height should be `peekHeight` plus the gesture bottom inset on API 29 and above, and plus the system-window bottom below that. The bottom padding should add the system-window bottom in both cases. Beyond that, a clean build is the main check that every implementer of the callback moved together.